The payment-method screens name the same things differently: state versus uiState, onBack versus onNavigateBack, onAddCard meaning different actions on different screens. The choose screen should follow the same parameter vocabulary as its siblings so callers read consistently and nobody wires a callback to the wrong action.

In the choose fragment, PaymentMethodChooseScreen is called with uiState, onAddCard (an empty lambda), onNewCardByForm (which navigates to cardFormFragment) and onBack. On PaymentMethodScreen, though, onAddCard is the callback that opens the card form. So the same name means a no-op on one screen and navigation on another. Sibling screens are moving to state plus navigateToBack, navigateToAddCard and navigateToEditCard, with plain on* names kept for view-model events. I want the choose call site to use that same vocabulary: state, navigateToEditCard, navigateToAddCard and navigateToBack. The empty lambda probably belongs in the edit slot, and the form navigation goes under navigateToAddCard.

This only renames things. The composable's signature has to change to match, and I still need to check any previews or other callers. Behaviour has to stay the same: the back handler still copies state.card into sharedViewModel.card through the JSON round trip before leaving. onCardSelected, onConfirm and onDeleteCard keep their names. A test should confirm that the add action still opens cardFormFragment and that going back still hands over the selected card.